The settings composables return a project-specific core.VoidResult.INSTANCE from their invoke paths instead of kotlin.Unit.INSTANCE. Callers of these lambdas probably expect Kotlin's Unit as the "no result" value. Every settings lambda should consistently return Kotlin's standard Unit.

In GroupCountText, invoke switches on a kind field. Each branch either renders content or calls skipToGroupEnd on the Composer2 passed in as obj, then returns VoidResult.INSTANCE. The return value is only a "nothing" marker, but these classes implement function-style interfaces such as ComposableContent and ClickHandler. Whatever consumes their result probably compares against, or at least expects, kotlin.Unit. A separate sentinel type breaks that contract and makes the settings code inconsistent with the runtime around it.

The fix is mechanical. I replace the core.VoidResult import with kotlin.Unit and return Unit.INSTANCE from every branch. The rendering and skip logic stays exactly as it is. Wrapping or converting VoidResult at call sites would only hide the mismatch, so I won't do that. The same swap is needed across the sibling settings classes, including NoOpAction, InfoLineText, SettingsItemContent, LineTypeText, and the list and category builders. I should also check for any remaining imports of core.VoidResult. A test should assert that invoking each branch, whether it renders or skips, returns Unit.INSTANCE.